The method on MyApplication that the app calls at navigation points is named showAppOpenAdIfReady. It does not show an app-open ad. It shows the preloaded interstitial, if there is one, on the activity in front. Every caller reads as if it triggers a different kind of ad, which misleads anyone working on ad placement. Rename it to showInterstitialIfReady so the name says what it does. Some comments also point at single-letter names (x, Q, L, ActivityOwner) that no longer exist. Fix those so they name the real arguments and lifecycle methods.

MyApplication's method reads AppOpenManager.interstitialAd. It returns early if the manager is missing, the user is on the pro version, there is no interstitial, or there is no current activity. So it shows an interstitial, not an app-open ad. I want the new name to match that, and showInterstitialIfReady says it plainly. The interstitial still lives on AppOpenManager. Renaming that class would touch far more code, and the misleading name that callers see is the method, so I leave the class alone. Every call site has to follow the rename. In BritenixFragment that is the branch where action == 1, before it opens the subcategory transaction. Elsewhere it covers HashTagsFragment, PageChangeListener, SettingsActivity and BaseAppFontsActivity back handling, and the clear, copy and switch click listeners. Anything else still calling the old name will fail to compile, which makes missed callers easy to find.

While I'm in BritenixFragment, I'm fixing comments that cite names the code doesn't have. The class doc says the list is chosen by "x", which should be the fragment arguments. The recyclerView note mentions Q and L, which are onCreateView and onActivityCreated. The onAttach note names ActivityOwner, but the cast is actually to FragmentActivity. HashTagsFragment has the same stray "L" reference. Behaviour doesn't change. A test only needs to check that each ad trigger still calls the method and that pro users see nothing.